The Room database class over cars, characteristics, dynamic_mileage and dealer imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from the project's own package. It should use the real Room and SQLite support types, so the database matches the framework it runs on and the other databases in the project.

Right now the file pulls six framework types from the unnamed package: DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo. Those belong to Room and the SQLite support library. So the open helper, the schema validation through TableInfo and the invalidation tracker are built against local names rather than the library the app runs on. I am applying the same fix to the sibling database classes and to the Kotlin migration code, so the whole module ends up on one set of types.

I only change these six imports. They move to androidx.room, androidx.room.util and androidx.sqlite.db. The DAO imports, such as CarDao and DealerDao and their _Impl classes, stay as they are. The unnamed copies may still have other users, and I need to check that before anyone deletes them. A test should build this database in memory, run the open-helper validation for all four tables and return each DAO without error.